When the game-code update step goes wrong, the player is stuck on the update screen and the game never starts. This happens in two cases. In the first, the library download fails: the failure message appears, but nothing happens after it. In the second, the update server answers with something that is not JSON, such as a "server busy" HTML page, and the flow just stops. In both cases the update should fail without blocking play. The failure stays visible where it applies, and the game still starts with what is already installed.

Today the update-flow test asserts the broken behaviour. After a failed download it expects "Game code download failed", a hidden progress bar, and no game start within 500 ms. In NdkUpdateActivity, a JSONException while parsing the file-list answer is only printed. The info callback never fires, so whatever waits on it, and probably whatever starts the game, never runs. On the download side, the failure path updates the UI but does not call startGameActivity. An IOException while unpacking the xz stream also leaves Game.libPath pointing at a half-written library.

I want the fix inside NdkUpdateActivity, not in the caller. On a JSONException I report empty info through cb.OnInfoReady("", "", 0, ""), which should count as "no update" and continue as normal. After the download fails I call startGameActivity. On an unpack IOException I clear Game.libPath, so the game falls back to its built-in code instead of a broken file. While I'm here, the progress callback should not divide by a file size of zero or less. The MD5 string should also be padded to 32 hex digits, because BigInteger's toString drops leading zeros and a good file would then fail to match. HttpFileDownloader and the xz reader should close their input streams.

The tests should pin down two things. First, a failed download still shows its message and hides the progress bar, and the game now starts; the wait grows to 5000 ms. Second, a new test starts a local HttpServer on an ephemeral port that answers 200 with an HTML page. It points both download_url_1 and download_url_2 at that server, calls checkDynamicLibsUpdate, and expects the game to start. The server is stopped in a finally block.